The chat overlay wraps every entry in the whole chat history on each frame, even though only the newest few lines are ever drawn. As history grows, rendering gets slower for no visible gain. Rendering should only do work proportional to what is shown.

Right now renderHistory walks every entry in HISTORY under the lock and calls method_1728 on each to wrap it to field_22758. Only the newest lines are displayed, so wrapping everything is wasted work. It grows with history length and runs every frame while the lock is held. The fix is to iterate HISTORY from the newest entry backwards. Each wrapped result is prepended at index 0, so the list stays in chronological order, and the loop stops once lines.size() reaches SHOWN_LINES. This relies on HISTORY supporting index access with get(i), which the loop needs.

A single long entry may wrap to several lines and push the count past SHOWN_LINES. The later code that picks the newest lines presumably still trims to the shown count, and I should check that. An empty history just skips the loop. A test should check two things. With many entries, the shown lines match what full wrapping would give. A multi-line final entry should still appear in the right order.